Across the app, white is referenced through a constant with the cryptic name `l0.t_2.e`. It is used for button content, text, icons and dialog backgrounds. Readers cannot tell which colour is meant without looking it up. The constant should be named so that every use site plainly reads as white.

In this lambda, the "send feedback" button builds its colours with `P.y_2.buttonColors(AppColors.accent, l0.t_2.e, composer, 12)`. The second argument is the content colour drawn on top of the accent background. Its name says nothing about what it is. The same constant shows up in many other places: the free-diamonds and watch-ads buttons, the reward and diamond sheets, the back icon, the spin title text, and the rate dialog background. A doc comment on `LabelComposable` even has to spell out "the fixed colour l0.t_2.e". I want one descriptive name, `White`, used everywhere the colour appears. That is a rename, not a new colour constant or a per-screen local.

The value itself does not change, so rendering stays identical. The work is making sure every reference, including the doc comment, moves to `l0.t_2.White`. I also need to leave the other members of that class, such as `l0.t_2.f`, alone. Compilation is the main guard here. A screenshot check on a button like this one would confirm the label still draws in white on the accent background.